The undo-approval contract's view and presenter methods no longer match what the undo list does: it pages by number, searches by key and reports a step as opened. The contract should describe that behaviour, so implementers and callers stop working against stale, misleading names.

Right now UndoApprovalContract declares View2 and Presenter. The presenter has refreshApprovalList, filterApprovalList and loadApprovalList(int approvalType). The view has stopRefreshing, getApprovalListAdapter, showEmptyView and onLoadComplete(isRefresh, isEnablePullEnd). These names come from a filtering design that the undo list does not use. I am bringing this contract in line with ApprovalListContract, which I am reshaping the same way. That gives UndoView/UndoPresenter with searchUndoList(key), loadUndoList(page), updateApprovalStatus(stepId, flowId), and view callbacks onLoadFailed, getAdapter, onLoadFinished and showListState(isEmpty, hasMore). I am renaming the existing interface rather than adding a parallel one, so no dead contract is left behind. I am also correcting the Javadoc so it says the ids are strings and the load takes an int page.

Every class that implements these interfaces has to be updated. That probably includes an undo presenter and a fragment, and I still need to check both. The fragment's page handling matters most. Load-more does not increment the page, so onLoadFinished must advance it, or the same page gets requested again. A test should pin down three things: showListState gets the correct empty and has-more flags, a failed load calls onLoadFailed, and consecutive loads request increasing page numbers.